The add-device screen has two problems. The connect check and login run on the main thread, and they can fail when this screen is the first one the process shows, because then nothing has relaxed the network rule yet. Also, its key handler consumes every key, so keys other than Back do nothing. The screen should connect reliably whatever the entry point, and it should leave non-Back keys to the default handling.

The AddDevice activity runs its connect check and login on the main thread. That only works if the thread policy already permits network access. The comment I'm adding says this should also hold when this screen is the first the process shows. I infer that some other screen probably relaxes the policy today, so starting here directly can make the network call fail. Moving the work off the main thread would mean restructuring the save flow. Instead I set a thread policy in onCreate that uses detectNetwork with permitNetwork, so the screen no longer depends on the launch order. Whether another screen sets the same policy still needs a look.

onKeyDown calls Volver for Back, but it then returns true for every key and so swallows the others. I'll return true only inside the Back branch and let every other key fall through to super.onKeyDown. Viewer's onKeyDown gets the same fix. A test should check two things: opening the screen cold still lets login proceed, and pressing a non-Back key is no longer consumed while Back still runs Volver.